The activities are cluttered with explicit casts on every view lookup, such as `(ListView)`, `(EditText)` and `(TextView)` around `findViewById`. The compiler or linter probably flags these as redundant. They add noise and make the view setup harder to read. I want these lookups cleaned up across the app, starting with the units screen and its list adapter, with no change in behaviour.

In `Unidades`, `onCreate` casts the results of `findViewById` to `ListView` and `EditText` before assigning them to `lstUnidades` and `txtBuscar`. The adapter's row view does the same when it fills `txtNoEconomico`, `imgIcono`, `txtFecha` and `txtDescripcion` from `convertView`. The casts are redundant because `findViewById` is generic and takes its type from the assignment target. That is probably true on the compile SDK this project targets, but it still needs a check. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I'm removing the casts and not suppressing the warning, so the code reads cleaner and matches the other activities. The same cleanup goes into `Chat`, `Tickets`, `Alertas`, `Viajes` and `DetallesUnidad`. In `Viajes` there is also a redundant `(String)` cast on `vs.elementAt(j)`. No new logic is added. Building the project and running each list screen once should be enough to confirm that rows still bind correctly.